The budget-protection component of a contract cannot be persisted today. Its delegate only throws UnsupportedOperationException from remove, and nothing reads or writes the stored percentage. The same holds for the other contract components. Contracts with budget protection need this component to load, create, store and remove the way other persistent objects do, one row per contract.

PDContractComponentBgProtection currently extends PersistenceDelegate directly, and its only method, remove(contractID, logNoDataFound), throws UnsupportedOperationException. The billing, payment, misc and garment-management delegates have the same stub. Each component is one row a contract, keyed by CONTRACT_ID, with a single value column plus SYSTEMUSER_ID and TIMESTAMP. So I want a package-private abstract PDContractComponent that builds the CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO statements from a table name and a column. Subclasses then supply getValue and setValue. Writing five near-identical delegates by hand would repeat the SQL and the binding each time.

For budget protection, the table is CONTRACTCOMPONENTBGPROTECTION and the column is PERCENTAGE. I read the value with rs.getDouble(1) because the value sits in the first column of LOAD. The garment-charges delegate creates and stores this component through its interface, so it must be injectable there. A test should round-trip a percentage and check that loading a missing row raises NoDataFoundException. Whether remove still exists on the interface, and how the base class handles it, probably needs a look.